The undo and save/restore code for the last move is hard to follow because the three per-player fields holding a move's capture records are named after the wrong things. The field called "paths" holds the enemy dots captured by a loop, the loop border lives in a field with a generic name, and the empty surrounded cells sit in a third. The storage methods already use accurate names, so loading and saving have to cross-map them, and comments misdescribe the scoring (for example, "points equal path length"). I want the names to match their contents, with no change in game behaviour.

Today each player slot has three lists. `lastDots` gets `claimedAreas`, the loop border that `markBorders` draws and `clearBorders` removes. `lastPaths` gets `capturedList`, the enemy dots inside the loop, whose size is added to `playerPoints`. `lastSurroundedDots` gets `surroundedList`, the non-enemy cells inside the loop. Undo clears the borders from `lastDots`. It resets state 2 dots in `lastPaths` to 0 and subtracts that list's size. It clears state 2 cells from `lastSurroundedDots`. The code works, but a reader sees "points taken back equal the path length" and reasonably concludes the wrong scoring rule.

The root of the confusion shows in `onCreate` and `onSaveInstanceState`. `loadLastPaths` fills `lastDots`, `loadLastSurroundEnemies` fills `lastPaths`, and `loadLastSurroundEmpty` fills `lastSurroundedDots`. A long comment warns that the pairing is deliberately crossed and that both sides must change together. The store methods already name the contents correctly, so the fields are what is off.

I could rename the store methods to match the fields, but that would spread the misleading "paths" name further and probably touch the persisted tables too. Renaming the fields is cheaper and keeps persistence untouched. The fields become `lastPaths` for the border, `lastSurroundedEnemies` for captured dots and `lastSurroundedEmpty` for empty surrounded cells. After that each load and save call pairs with the field of the same name, and the crossing comment shrinks to a note that names line up. In undo, the local `pathPointsNo` becomes `capturedPointsNo`, and the comments talk about captured dots rather than path entries.

The risky part is that `lastPaths` survives as a name but changes meaning. All three fields are `ArrayList<StoredDot>[]`, so the compiler cannot catch a stale use that still expects captured dots there. I have to move every reference at once rather than rename field by field. That covers the declarations, the allocation in `onCreate`, the six restore blocks, the six save calls, the undo block, and the reset on new game, which nulls only the border list for both players. Outside this class, the one-player subclass clears and undoes these lists, and `KropkiBoardView` assigns them after loop detection and nulls them when a dot is placed. Those all need the same mapping.

Behaviour should stay identical. A null slot still means nothing to undo, and undo only proceeds when the border list is non-null, as before. The nested lists are still checked for null and non-empty before use. The points subtracted still equal the captured-dot count, which matches what `KropkiBoardView` adds. Save still skips null slots, so a restored game gets the same nulls back. Saved games from before this work should still load correctly, because each store method keeps reading and writing the same data as before.

A test should place dots that close a loop around enemy dots and empty cells, then undo. It should check that the score drops by the number of captured dots, not the border length, that captured dots return to state 0 and empty cells are cleared, and that the borders are removed. A second test should save mid-game right after a capture, recreate the activity, and check that undo still reverts the capture exactly. That catches any save/load pairing that got crossed during the rename.